On the calendar screen, if I use the month title's picker to jump to January of some year, the calendar shows that January. But when I open the picker again, it starts on the current month and year instead of the January being shown. It works for every other month. The picker should always open on the month the calendar is showing, January included.

MyYearMonthPickerDialog takes its starting point from setBaseDate(y, m). The month there is read zero-based, like Calendar.MONTH, and displayed as m + 1. When the dialog builds its pickers, it only uses the base date if this.baseYear > 0 && baseMonth > 0. Otherwise it falls back to the current date. January is month 0, so it fails that check. The picker then opens on today rather than on the January the calendar is showing. The javadoc even documents that "base month of 0 falls back" rule, which suggests it was an off-by-one carried over from thinking in one-based months.

The fix is to accept any non-negative month, baseMonth >= 0, and keep the year > 0 guard. A negative month or a non-positive year still falls back to today. I'm not shifting the month at the caller, because the caller probably passes a zero-based month, which is the documented contract. The javadoc needs rewording to match. I'm leaving months above 11 alone.

The regression test will go in CalendarJobsTest. It opens the picker from R.id.tv_month and looks up the dialog through the support fragment manager by its "datePicker" tag. It sets picker_year to 2020 and picker_month to 1, which is January as displayed, then confirms and waits. It then reopens the picker and asserts 2020 and 1. Checking both values pins down that January is neither replaced by the current date nor shifted by one.